The storage pools list table on the disk section page of the deploy-image console gets a width of "%", with no number in it. That is not a valid size, so the table does not lay out properly. It should span the full available width like a normal list table.

In the generated page class, the navigator tag with id storagePoolsListTable only renders when imConsoleDeployImageBean.storagePools is non-null. It is given setWidth("%"). A bare percent sign has no number, so the browser or the tag's renderer probably ignores it or treats it as invalid. The table then shrinks to its content instead of filling the section. The intent was almost certainly a full-width table, so the right value is "100%".

I am only correcting the literal passed to setWidth. Its modelID, homeID, homeParms and rendered condition stay as they are. Other navigator tags on this page may have the same malformed width, and that still needs a look. If this class is generated from a JSP source, the width attribute in that source should be fixed too, or regeneration will bring "%" back. A check should confirm the rendered table carries a width of 100% when storage pools exist.